Files checked out concurrently under a change request hold only a soft lock. The main window's file table shows just the hard-lock editor, so users cannot tell who else is working on a file. The table should list every concurrent holder and mark those locks as concurrent.

Today the table's refresh loop fills the third column with header.cEditor when cOutForEdit is set, and with an empty string otherwise. A new "Check Out With Editor..." path with a Concurrent mode checks a file out under a CR and then turns the hard lock into a soft lock by calling convertHardLockToSoftLock. After that, the file probably no longer reports as out for edit in the usual way. Its soft-lock holders are carried in TreeFileHdr_d.cSoftLockUsers, but the table never reads that field, so those users are invisible.

I am keeping the single column rather than adding a new one. The existing layout and the tests that read the lock cell stay as they are. I build the cell text from the hard-lock editor, if there is one. Then I append the soft-lock users joined by ", " and tagged " (concurrent)". I add a separating comma only when an editor is already present. cSoftLockUsers may be null or empty, so both cases have to fall back to the old text. A test should check the cell after a concurrent checkout and make sure plain hard locks still show the bare editor name.